The library deletion test only covers loose files that no book refers to. Deleting a file that a folder book has already played, or deleting a file that is a whole single-file book, is not checked. Neither is the "Open with" row action. Both deletions should remove the file from disk and its row from the list. "Open with" should hand the viewer a content URI from the app's own provider, not a raw file path. Without tests, a regression in any of these would go unnoticed.

The test runs with legacy external storage, so a confirmed delete goes through File.delete, not a MediaStore request. Today it deletes x.wav and the Empty and Full folders, but nothing in it is attached to a book. Deleting a file that has playback state, or one that is itself a book, probably takes a different path in the library code, because the book's record has to be updated or dropped. That path is where a stale row or a failed delete would hide.

My plan is to add a longer 0.wav to Full and a three-chapter talk.mp3 at the root. First I open and briefly play Full/0.wav, so Full becomes a folder book and 0.wav a file it has played. Then I return with icon(0), delete 0.wav through the row menu and confirm the dialog. I use Start.until to check that the file and its row both disappear within 5 seconds. After going back up with the pane's ToggleIconView, I wait until "0:09" appears, probably talk.mp3's listed length, so I know the row is ready.

Next I pick "Open with" on talk.mp3 and check the chooser's inner intent: it should be ACTION_VIEW with a data URI whose authority is mdmt.sabp.F. Then I delete talk.mp3 and expect the same result as before. I keep the existing x.wav and folder steps after these, so the earlier state does not disturb them. The helpers open, icon, rowMenu and dialog are already in the test class and need only a check that they behave as I expect here.